The gold details screen is only checked against coin records planted straight into the fake server. It is never checked against the actions that should actually move a user's coins. Today nothing shows that signing up for an activity adds coins, that applying for a welfare item spends coins, or that each account keeps its own balance. The wanted behaviour: a new account shows its starting balance, and earning or spending actions appear in the ledger with the right signs. The shown total and the cached total both follow those actions, and one user's activity never appears in another user's ledger.

The current `goldDetailsShowTheTotalAndSignedChangesThenTheRules` logs in and pushes three `goldRecords` entries through `Servers.add`. Two belong to the user: a +5 "每日签到" and a −2 "发起聊天". The third belongs to "someone-else". The test then expects "120" as the total, both in the list and from `AppDataCache.getInstance().getMyGold()`. That figure cannot be derived from +5 and −2, so the total probably comes from somewhere unrelated to the records. The test proves only that the screen renders whatever records it is handed. It does not show that any real feature writes a record or changes a balance.

What I need pinned down is the actual coin economy. I want to drive the flows a user would use. `ActiveTest.signUp` registers for activity "a101". `WelfareTest.apply` applies for welfare "w201" "电影票兑换". Then I check that the gold screen reflects both actions. The amount earned on sign-up is whatever the sign-up answer names, so the test should not hard-code a separate rule. Whether those two helpers can be reused from other test classes, or first have to be made callable that way, still needs a look.

Before any action I open `MyGoldActivity` on a fresh account and wait until the list contains "20". That fixes the starting balance. After one sign-up and one welfare application, the list must show "15" as the total. It must show "+5" with "活动报名" for the earning, and "10" for the welfare cost, and it must reach the "申请福利" row. The cache must also say "15". The sign convention matters here: earnings carry an explicit plus and spending does not. The old assertions on "+5" and a bare "2" already relied on that, so I keep checking both forms.

For isolation I replace the planted "someone-else" record with a second real account. User 13900000703 signs up for the same activity. Their screen must show "25", which is 20 plus 5, and must not show "申请福利". This is stricter than before. It catches a balance kept in shared or cached state as well as a ledger that leaks other users' records. The first user's screen object stays in use afterwards, so the existing rules step can still click `R.id.toolbar_right` on it and follow to `GoldRuleActivity` unchanged.

The balance should also live on the user record on the server, not only in the app cache. Alongside this, the chat test gets an assertion that after a chat costs coins, the initiating user's entry in `users` holds `goldCoinsNum` "10". That keeps the earning and spending flows consistent with one stored balance. With the planted records gone, the `Servers` import is no longer needed in this file. The replacement imports are the two discover test classes.